Using "log in as host" from inside a meeting signs the user in and takes them back to the same join link, but nothing makes them the meeting's host. They rejoin as an ordinary participant, and the meeting still shows the old host name. If the signed-in account scheduled that meeting, rejoining through this flow should make it the host, and the host name should be its screen name. Joining any other meeting must not grant host rights. Without this, the flow is pointless: signing in changes nothing about the user's role.

The login-as-host test sets the conference context's meeting item with host name "Bob" and a fixed join URL, "https://example.com/j/1". It checks that the dialog appears only while connected, that sign-in opens IMActivity with ACTION_LOGIN_AS_HOST and that URL in EXTRA_HOST_URL, and that the activity finishes. After logout and SSO login, it resumes home, enters the meeting screen from the next started intent, and asserts only that the join URL survived. It never checks who the user is once back inside, so the flow could rejoin as an attendee and the test would still pass.

Host status should follow from the signed-in account owning the meeting, not from the flow alone. A meeting number hard-coded into a URL belongs to nobody, so asserting host on it would prove nothing, or would push me toward a shortcut: granting host whenever the intent carries the login-as-host action. That would let any join link make the user host, so I reject it. Instead the test schedules a real meeting through PTApp's meeting helper with scheduleMeeting, using a ScheduledMeetingItem with a topic, and builds the join URL from the returned meeting number. The join path then has to recognise that the meeting number belongs to the current account. It should mark myself as host and put the user's screen name into the meeting item's host name in place of "Bob". That logic lives outside this test and still needs a look where joins are handled.

The enter helper already returns myself in the meeting it reaches, so I can keep that CmmUser. I assert isHost() on it, and assert that the meeting item's host name equals its getScreenName(). The URL assertions switch from the literal to the built URL.

The main edge case is the negative one: the same signed-in account joining a meeting it did not schedule. I pin that with joinConf on meeting number 1 as "Ann", and check that it succeeds and that getMyself() from the user list is not host. This ensures ownership is checked per meeting, not granted to anyone who is signed in.